Image URLs for teacher pictures, avatars and class covers are built by gluing a hard-coded host onto relative paths, and that host is repeated in many adapters and activities. Moving the image server means editing every copy. All image URLs should come from one shared, configurable setting.

In HotTeacherAdapter the recommend picture is loaded through imageLoader.loadImage with a literal host string concatenated to bean.getRecommend_pic(). The bitmap is then applied in the SimpleImageLoadingListener's onLoadingComplete callback. Many other adapters and activities repeat the same literal for avatars and covers. A few adapters, such as AllClassAdapter, IndexGridAdapter and TeacherMessageAdapter, already prefix relative paths with Constant.BASE_URL, so the media host is scattered and inconsistent. I want one media prefix in Constant, and every image URL built from it.

I don't reuse BASE_URL here. Images may be served from a different host than the API, so a separate MEDIA_URL keeps the two apart. I import Constant and replace the literal. Nothing else in this adapter changes, and the callback keeps setting the row's own view.

The prefix has no trailing slash, so paths must still begin with "/". MEDIA_URL should probably keep that form; this needs checking when it is defined. EditTeacherMsgFragment also stores the prefixed avatar on the member, so that URL must use the same prefix.

A test should confirm that the URL HotTeacherAdapter builds is MEDIA_URL plus the relative path.